The reporting and scheduling persistence interfaces expose numeric properties as boxed Integer and Long, while boolean and long properties nearby already use primitives. Callers need null checks or unboxing, and the API is inconsistent. These numeric properties should be primitive int or long throughout.

In ReportImpl, getReportResultSequenceNumber returns the boxed Integer that comes from the generic g lookup, and the setter takes an Integer. The same boxed pattern runs through the reporting and scheduling interfaces: ExpiryRule, Timer, TaskSchedule, TaskExecution, SchedulingConfiguration and the report and parameter formats. Meanwhile booleans, and TaskExecution's executionTime, are already primitive. I want the Report interface and ReportImpl to use int for the sequence number, so the implementation must match the new interface signatures or it will not compile.

Inside the implementation, the cleanest approach is to keep the cast to Integer on g(...) and let the return auto-unbox, and let s(...) auto-box the int. The sharp edge is an unset feature: if g returns null, unboxing throws a NullPointerException. I still need to check whether these features carry defaults in the model. Any other implementations and callers that pass or compare null also need updating. A test should set and read back a value, and should pin down what the getter does on a fresh object.